In the packet-building code, the variable that holds each field's byte length is named `temp`. In this 0xF4 temperature packet that reads like a temperature value, which it is not. The sibling auth screen has the same confusion with `flag` and `index1`. Rename these so a reader can tell length bytes and the checksum apart from temperature data. The packets on the wire must not change.

In the 0xF4 builder, `temp` takes the return value of `convertStringToHex(buf1, buf9)`, cast to a byte. When that value is non-zero, it is written as the length prefix, used as the copy count for `System.arraycopy`, and added to `i`. Otherwise the code writes the two bytes 1 and 0. The same variable is reused for `buf2`. Since the packet carries upper and lower temperatures, the name `temp` suggests it holds one of them, when it only holds a field length. I'm renaming it to `len`, including in the comment that mentions it. That comment also notes that with two validated digits the length is always 1, and I'm leaving its meaning unchanged.

I'm only renaming, not pulling out a shared helper for the repeated length-prefix blocks, because a pure rename cannot change the byte layout. In the auth activity, `flag` plays the same length role and becomes `len`. `index1` is the additive checksum accumulator and becomes `crc`. It keeps its initial value of 0 and is still written as the final byte. A check would be to compare the packet bytes before and after the rename for the same inputs, including an empty field, and expect them to be identical.